The comment tests on an article's detail page do not follow the path a reader takes. They open the page straight from an article id. They lean on a seeded comment that the page may never list. They check deletion only by the article's comment-list id, which does not say which comment went, and they never confirm the backend lost it.

There is also no coverage for a comment that fails to send. A reader whose sign-in has expired should see the comment kept and marked as failed, and be able to resend it once signed in again.

Today the single test signs in, opens the page with `DetailActivityTest.open("a001")`, and waits for the seeded comment "声音好温柔" to appear anywhere under the decor view. It likes that comment as m1, reports it through an intent check, and then deletes the comment it just posted. For the delete it asserts that the request's `audio_comment_id` is c001. That value is the article's comment list, so it would pass whichever comment the app asked to delete. Absence is checked with `withText` over the whole window, which can also match text outside the comment list.

I want the page opened the way a tap opens it. I'll fetch the creator u1001's works through `CpHomeDataController`, pick the a001 item and hand it to `ItemNavigator.navigateFrom`. Then I build `DetailActivity` from the next started intent. This probably gives the page the full `Item` a list supplies, which opening by bare id may not. The comment list appears to load only after the web view reports the page as loaded. After waiting for the HTML, I'll call the web chrome client's `onProgressChanged` with 100 so the comments are requested as they would be on a device.

Locating rows needs care. A row helper will find `NewsDetailExtraView`, measure it and lay it out at 480 by 4000, so the list's rows are actually bound. It searches for the text only inside that view, then walks up to the `CommentListItemView`. If the text isn't found it returns null instead of failing, so the same helper can poll for a row appearing and for it going away. The dialog helper should wait only until the fragment exists and has a dialog. Also waiting for `isShowing` adds nothing I need to reach its views. A `@Before` that clears the stub server's recorded requests keeps `awaitRequest` from matching something an earlier test sent.

The first test becomes post, like and delete, all on the comment I post myself, so it no longer depends on seeded data. I'll look up that comment's real id in the backend's c001 comments by its content. The like must send that id. The delete must send it as `id`. After the delete, the row must be gone and the backend must no longer hold the comment. Reporting drops out of this test and its doc comment. If that flow still needs covering, it belongs in a test of its own.

The second test covers the failure path. I'll store a `WxUserInfo` for u1001 whose sign the backend rejects, and mark the main account type as WeChat in the `news_main_account` preferences. With that, I open the page and post "重发这一条". The request must reach the server. The row must still show, with `commentItemPubErrorTip` visible, and `CommentCache` must hold exactly one comment for a001.

Then I save a sign the backend accepts and clear the requests. Resending from the row's operate dialog should send the same content again, and the backend should end up storing it. Which option id in `CommentOperateDialog` means resend (kb) versus delete (ka) is unclear from the names alone, so I still need to check it against the layout.